The view binding classes, including the one for the forgot-password fragment, refer to resource ids through `com.zalnezo.R$id` instead of the usual `R.id` form. That does not read like normal Android source, and it probably does not resolve when compiled against the project's generated `R` class. The bindings should use the standard `R` references, so they compile cleanly and stay consistent with the rest of the codebase.

FragmentForgotPasswordBinding imports `com.zalnezo.R$id` and assigns ids like `R$id.btRequestPassword`, `R$id.textFieldBoxEmail`, `R$id.tvDescription` and `R$id.tvTitle` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. The `$` form names the nested class the way the compiled form does, not the way Java source refers to it. I'll import `com.zalnezo.R` and write `R.id.*`, which resolves to the same ids. I'm not touching the lookup order, the null checks or the `break missingId` flow, so which view gets reported as missing stays the same. The existing comment about a ClassCastException on a wrongly typed view under `textFieldBoxEmail` still applies unchanged.

The same pattern appears in other bindings: the bottom-sheet challenge, the what's-new page, and the simple list item, which also uses `R$layout` for inflate. Each needs the same treatment. In ElementSimpleListItemBinding, replacing both `R$id` and `R$layout` imports with `com.zalnezo.R` leaves a duplicate import. Java tolerates that, but it is worth collapsing to one. I still need to search the rest of the project for remaining `R$` references. The main check is that the module compiles. Beyond that, a bind test should inflate each layout and confirm every field is non-null.